Screens that show lockers info details need a fixed width for their label column, but the shared set of resolved dimensions offers no width value for that. Each screen has to resolve the lockers info details width on its own, which invites inconsistency. Expose it alongside the other resolved sizes.

The Dimension class resolves a large number of raw dimension values once in its constructor and exposes them as public final float fields with generic, role-based names: dayColumnWidth from dayWidthValue, dashInterval from stepDetailsDashValue, smallCornerRadius from alleTorMessageRadiusSmallValue. The lockers info details width is not among them, even though lockersInfoDetailsWidthValue is available at construction time. Callers that need a fixed label width therefore have nothing to read from this object.

I follow the existing pattern and add a public final float labelWidth, assigned from lockersInfoDetailsWidthValue in the constructor, placed next to dayColumnWidth because both are column widths. A role-based name fits the class better than a screen-specific one. Because the field is final, it has to be assigned in every constructor; I still need to check whether there is more than one. Call sites in the lockers details layout probably need updating to read dimension.labelWidth. A test should confirm that labelWidth equals the resolved lockersInfoDetailsWidthValue.